The activities in the transfer UI disagree on the names for the same framework ideas. The callback type appears as ViewCallback, DataCallback or EventCallback. The hook that returns the delegate class and the hook that wires up listeners also carry different names in different screens. TransferNewActivity should match the shared naming so the activities read and override the base class consistently.

At present TransferNewActivity imports ViewCallback from the mvpframe view package. It declares its resultCallback as a raw anonymous ViewCallback that overrides onResult(Object) and keeps a separate onResult(Integer) overload. For the BaseListenActivity hooks it uses getPresenterClass and initView. The sibling activities are moving to a single Callback type in the mvpframe callback package, with onCallback as the method and getDelegateClass and bindEventListener as the hooks. This class has to follow, or its overrides will no longer match the base class.

Because the anonymous class is raw, the interface dispatches through onCallback(Object). onCallback(Integer) stays a plain overload, as the comment in ScanQRCodeLinkActivity explains. Both methods are native and bound through fixHelper.fixfunc with the ids 12338 and 12339. Only the names change, so the binding ids remain as they are. The private initViews is a separate method and stays. A compile check should confirm that every @Override still resolves against the renamed base methods.